The team job test currently stops once the owner has invited a member, seen the invitation among the invited members and opened its details. It does not cover what happens after the invitee accepts. The test should go on from there: the owner receives a notification, follows it to the member's details, sees "Approval pending", approves the member, confirms the success dialog, and the stored member ends up "Active". That part of the owner's journey needs protection against regressions in notifications, navigation and approval.

TeamJobTest today drives the owner through inviting a member. It finds the stored invitation and checks the details screen: the "+91" number, the "Invited" status and the business name "Green Farms". Nothing after that is exercised, so a break in notification delivery, in opening member details from a notification, or in the approve action would go unnoticed. I want to extend this same test rather than start a new one, because the stored invitation and the owner session already exist at this point.

The invitee's side has no screen here, so I simulate it with the backend helper acceptInvitation, called with the stored invitation's "_id". Then I open notifications from the launchpad profile, using the app module's btn_notifications id, and wait for exactly one row before clicking it. The click launches MemberDetailsActivity. I pick it up with openNext from the jobs helpers and wait until btn_status_active reads "Approval pending". That text probably arrives asynchronously, so I wait on it instead of asserting right away.

Approve lives in the options menu, so I fire R.id.approve_invite through Robolectric's shadowOf(member).optionsMenu. Next I press btn_yes in the confirmation dialog and wait for a dialog titled "Success", then press dialogYesButton. The test should pin down that the activity is finishing and that the stored record's status is "Active". That last check is backend truth, not just UI. It assumes stored reflects the live record rather than a snapshot, which I still need to look at. Two edge cases matter: more than one notification row would make the click ambiguous, and the dialog helpers must target the current dialog. Imports grow to cover assertTrue, shadowOf, openNext, acceptInvitation and MemberDetailsActivity, and the test's doc comment should describe the longer flow.